On the AI translation screen, the "don't show again" choice for the phone-mode tip is shared between glasses (project type 2) and earbuds. Ticking it on one product hides the other product's tip, even though the two tips differ. Each product should remember its own choice. Also, in GPT mode each recognised phrase is sent for translation twice, once with the stored "cn" key instead of "zh". It should be sent once, with the corrected key.

Right now, when the screen opens, it reads the single boolean SP_KEY_PHONE_EAR_MODEL_TIP and calls showModelDialog(projectType) when it is false. The dialog's picture and text already differ for project type 2, so glasses and earbuds need separate flags. I'll read SP_KEY_PHONE_GLASSES_MODEL_TIP when projectType is 2 and keep the old key for everything else. That way earbud users who already dismissed the tip keep their setting. The code that stores the flag when the dialog closes, probably in or near showModelDialog, has to write the same per-project key. I still need to check that, or the glasses tip will never stay hidden.

In the speech-result handler, when isGPTOrXF is not 0, gptTransPresenter.refreshData is called with the raw data and transLanguageData keys. Only after that does the code build s1 and map "cn" to "zh", which is what the GPT services expect. The early call duplicates the request and sends an unmapped key. The mapped keys are probably sent by a later call, so I'll drop the early call rather than move the mapping in front of it. I need to confirm that a call with the mapped keys still follows.

The request type that lxBaseViewModel.sendRequest takes is now DeviceRequest instead of BaseRequest. So I'll change the import and the parameter of sendRequestAndWaitSuccess to match, and check its other callers. Tests should check that each project type gets its own tip flag, that GPT mode makes exactly one translation request per phrase, and that a "cn" key reaches it as "zh".